When an ICC profile header is rewritten, the value stamped at offset 8 is 8 bytes wide instead of 4. This overwrites the header field that follows it, so the saved profile may be misread. Only the four bytes at offset 8 should change.

Right now the method seeks `dest` to offset 8 and wraps it in a `BinaryWriter` to write `2L`. Because the argument is a long, it writes eight bytes and covers bytes 8 through 15. The comment explains why the seek target is 8: it follows the size and the CMM id. In the ICC header layout the field at 8 is probably the four-byte version, so bytes 12–15, probably the device class, get zeroed. Writing `2` as an int would also work, but that still depends on the writer's byte order. I would rather write the four bytes {2, 0, 0, 0} directly with `dest.write(..., 0, 4)`. That assumes `BinaryWriter` is little-endian, which I still need to confirm. This removes the helper and its import. It also avoids any question of whether the wrapper flushes or owns `dest`, since the comment says the caller owns both streams.

A test should write a profile with known bytes at 12–15. It should then check that byte 8 is 2, bytes 9–11 are 0, bytes 12–15 are unchanged, and the stream position ends at 12.